The navigation callbacks in RegisterDestination end with a redundant trailing `Unit` after each `navController.navigate(...)` call. This is noise that makes the lambdas harder to read. Tidy them up so they read cleanly, without changing their types or what they do.

Each callback is built inside `remember(navController)` as a lambda whose last line is a bare `Unit`. That line forces the inferred type to `() -> Unit` or `(String) -> Unit`. This includes the login-style one that calls `navigate` with a `popUpTo(Screen.Register.route) { inclusive = true }` builder, plus `onNavigateToVerificationCode`, `onNavigateToUserAgreement` and `onNavigateToPrivacyPolicy`. `NavController.navigate` itself probably returns `Unit`, so the last expression already gives the same type and the trailing `Unit` adds nothing. Dropping it is simpler than adding explicit type annotations to each `val`.

The edge case is any callback whose final call returns a value. `popBackStack()` returns a Boolean, so a remembered lambda ending in it would be inferred as `() -> Boolean`. Such a lambda would still need the explicit `Unit` or an annotation. None of the lambdas I'm touching end that way, but I should check that before removing anything. The cleanup in PrivacyPolicyDestination, inlining the title literal, follows the same spirit. A compile check that these callbacks still fit their consumers' parameter types is the real test. Navigation behaviour, including popping the register route inclusively, should stay the same.